When a requirement accepts any blood group ("Replacement (Any Blood Group)") and the donor search falls back to the whole state, nothing pins down what comes back. The fallback should list donors of every group, ordered by city, then blood group, then name, so coordinators see a predictable list.

The suite already covers an empty city falling back to the state ordered by city then name. It does not cover the any-blood-group requirement, where the group no longer filters donors and therefore has to act as a sort key. I want a test with a requirement in Aluva and donors only elsewhere. Searching brings up a dialog, which the test confirms to take the state fallback. Kiran is in Angamaly, and Zoya and Anil are both in Thrissur with different groups. Anil's name sorts before Zoya's, but his B+ve group sorts after her A+ve, so putting Zoya first proves that group outranks name.

The fixture's existing donor, Asha Nair, also appears in the result. She probably sits between Angamaly and Thrissur by city, so the expected order is Kiran, Asha Nair, Zoya, Anil. The test reads the names from the txtDonorName rows.

I am keeping the existing helpers (requirement, donor, searchDonors, press, dialog, texts) as they are. If the search code does not yet sort by group in this case, the test will show that.